Activity request codes such as 1031 for the scanner are written as bare numbers wherever screens are launched and results are handled, so a typo or a mismatch silently breaks result routing. Give each request code one shared, named definition, and make the Enter-key check in the search input readable.

Right now SearchInputFragment opens the scanner with ScannerActivity.start(getActivity(), 1031), and other classes use the same literal when they launch the scanner and when they match results in onActivityResult. SearchActivity even has a comment warning that 1031 must match its switch case. Other literals are spread around in the same way: 100 for file selection, 103 for image picking, 1003 for the commodity list, 1001 for creating an order, 1034 for the send company. One constants holder, RequestCodeType, with names like SCAN_QR_CODE, gives every launch site and every result handler the same value, so they can't drift apart. That works better than a local constant in each class, which would keep the duplication. The constants must stay compile-time int constants, because SearchActivity uses one as a switch case label.

In this fragment I also replace the raw keyCode == 66 check with KeyEvent.KEYCODE_ENTER. KeyEvent is probably imported already, since the same block uses KeyEvent.ACTION_UP. Neither change should alter behaviour as long as each constant keeps its old numeric value. A test should check that SCAN_QR_CODE is still 1031, or more usefully that scanning from search still reaches onActivityResultScanQrCode. It should also check that pressing Enter still triggers onClickSearch only on ACTION_UP while consuming the key.